Leaving the program viewer with the back button shows a big banner ad and plays a custom slide animation, which feels intrusive and inconsistent with normal back navigation. Back should simply close the screen. Also, each time the workout list is reloaded, the previous database cursor is abandoned without being closed, which leaks resources over repeated refreshes.

Right now onBackPressed in ProgramViewer calls ads!!.showBigBannerAlways(true) before delegating to super, then overrides the pending transition with from_left_new and right_out_new. I want back to behave like a plain back press, so I drop both the ad call and the transition override and keep only super.onBackPressed(). That also avoids the forced unwrap of ads on that path. Whether ads still gets used elsewhere in the activity needs a look.

In setList the field cursor is reassigned to a fresh rawQuery result each call, and the old one is never closed. I keep a reference to the previous cursor, build the new cursor and adapter, attach the adapter to avcGrid, and only then close the old one, so the grid never holds a closed cursor in between. On the first call the old cursor is null, so the close is skipped. A test should call setList twice and check that the first cursor is closed while the grid still reads from the second.